The avatar preview on the user details screen builds its picture-library media entries inline, with a direct three-argument construction from an id, a path and a mime type. Several other screens repeat the same construction. Media-entry creation should be done one way across the app, so the avatar preview keeps opening the right image.

When the head image is tapped, this screen builds a one-item ImageItem list with an empty picId and the head path. It turns each item into a LocalMedia by calling the LocalMedia constructor with picId, path and "image/jpeg", then passes the list to PreviewPicturesUtils.preview at position 0. The same inline construction appears in UserDetailsActivity, both psychology detail activities, ScreeningResultsActivity and probably FamilyEducationDetailsActivity. That ties every screen to one constructor signature of the picker library. I still need to check whether that signature matches the library version in use and how picId, a String, maps onto its fields.

I will route every call site through one shared factory that takes the same three arguments. That keeps each edit to a single expression and leaves list order and preview positions unchanged. I prefer this to rewriting each screen with setters, because the mapping then lives in one place. The factory must handle an empty or non-numeric picId, since the avatar case always passes "". A test should check that the created entry keeps the path and the "image/jpeg" mime type, and that an empty picId does not throw.